The piglet data screen has several rough edges. If the user opens the camera and then backs out without taking a photo, every edit made on the screen so far is thrown away. A piglet whose birth date is today makes the screen fail while filling its fields. A piglet whose stored anomaly is no longer in the offered list shows the wrong anomaly. Saving a loss for a piglet with no birth date crashes. Each case should leave the user's work intact and show the record's real data. The screen needs to cope with all four.

In `onActivityResult` the camera request (code 9999) is handled only when it comes back with `RESULT_OK`. Any other non-OK result, including a cancelled camera, falls into the branch that calls `fillFields()`, and that reloads everything from `einzeltier` and drops unsaved input. Only a non-OK result from some other request should reload. So the reload branch needs `requestCode != 9999`, and the closing branch that calls `setResult(RESULT_OK)` and `finish()` gets the same guard, so a camera cancel does nothing at all. I'd rather gate on the request code than move the camera check around, because that keeps the existing order of the three outcomes readable. The sibling activity built on `OMBaseActivity` uses a different branch order, but it needs the same guard on its reload path.

The daily-gain field divides `getGewicht()` by `new BigDecimal(getAlter())`. When the age in days is zero, as on the birth day, `BigDecimal.divide` throws, and `fillFields` stops partway. Checking that `getAlter() != 0` alongside the existing weight and birth-date checks skips the gain and leaves the field as it is. I don't want to pretend there is a gain when there is none. `getAlter()` probably returns a boxed number, given the `toString()` call on it. A null return would still fail on unboxing, but the birth-date check in front should prevent that.

For the anomaly spinners, `getPosition` returns -1 when the record's `KommentarDTO` is not among the adapter's entries, for example a comment that was later retired. `setSelection(-1)` then shows nothing useful. The fix is to add the record's value to the adapter when it is missing and then select it. The -1 check comes first, so calling `fillFields()` again will not add duplicates. Two things still need a look. `getPosition` relies on `KommentarDTO.equals`, probably by id. `ArrayAdapter.add` throws on a fixed-size backing list, so I need to confirm how these adapters are built. The sibling activity's `MyArrayAdapter` needs the same treatment.

In the loss validation, `getAusgeschieden().compareTo(getGebDatum())` throws a null-pointer error when there is no birth date. Guarding on `getGebDatum() != null` skips the before-birth check in that case. With nothing to compare against, refusing the loss would block the user for no reason. The comment above the check already notes that values set earlier stay on the record if the exception fires, and that stays true.

Tests should cover these cases. A cancelled camera result leaves typed text untouched. A piglet born today fills its fields without an exception and leaves the gain empty. An anomaly absent from the list appears selected, and the list does not grow on a second fill. A loss with no birth date saves, while a loss dated before a known birth date still raises the error carrying the dd.MM.yyyy date.